The level tests and the end-of-level tests each carry their own private helpers for starting a level and stepping the character one cell. The copies have drifted apart. One taps 80 px from the character and waits 1.1 s. The other taps 120 px and waits the scene's speed plus 0.1 s. Startup is also written twice with different waits. I want one shared way, on the test game driver, to start a level ready for input and to take a single step, used by both test classes. Future tests should move the character the same way everywhere, and a timing fix should only need making once.

In NivelTest there are two private static helpers. jugando(n) calls Juego.enNivel(n) and then advances 7 s, which by its own comment leaves the scene about 8.3 s old with input on. paso(juego, dx, dy) taps 80 px from the character's centre (sprite x/y plus 19) towards (dx, dy), then advances 1.1 s. FinNivelTest has its own versions. jugar(n) calls enNivel and advances 9 s so that the level title is also gone. Its paso taps 120 px away and waits for the scene's private "velocidad" field, read by reflection, plus 0.1 s. So the same game action is driven two different ways, and the FinNivelTest copy depends on a private field of Fase_001.

Both classes already go through Juego for menu navigation, taps and time, so Juego is the natural home. I'll add a public static jugando(int n) that does enNivel(n) and avanzar(7). I'll also add an instance method paso(dx, dy) that looks up the character through Gestor_Recursos.getInstance().Prota.aSprite, taps 80 px out along (dx, dy) and advances 1.1 s. An instance method reads well at the call sites (juego.paso(1, 0)), and the driver already owns tocarEscena and avanzar. I'm keeping the 80 px / 1.1 s variant because most callers are in NivelTest and already rely on it. It also avoids reflection into the scene.

NivelTest's tocarZona stays where it is. It marks a neighbouring square rather than stepping, and it is only used there. Every paso(juego, …) and jugando(…) call in NivelTest becomes juego.paso(…) and Juego.jugando(…). In FinNivelTest, jugar becomes Juego.jugando(n) followed by avanzar(2). That keeps the total wait at 9 s, so the "title is gone" timing it depends on is unchanged. Its callers in subir, alRio and the mine, river and panel tests switch to juego.paso.

The main risk is FinNivelTest's behaviour shifting under the new step. It moves from a 120 px tap to an 80 px one. NivelTest's test of a distant tap (100 px sideways, 60 down) moving exactly one cell along the major axis suggests both distances give one step. That makes the distance change probably harmless. The wait is the part to check. The old wait was velocidad + 0.1, and the new one is a fixed 1.1 s. If velocidad can ever be more than about 1 s, the next tap could land mid-step and be ignored. subir loops up to 60 steps until the row is reached, so a short wait would show up there as a failed row assertion. I still need to look at what velocidad is set to in the levels FinNivelTest plays. I also need to confirm that a 1.1 s wait does not push timing-sensitive checks past their window. The mine-explosion test reads "Tiempo" between steps, and the paused panel test compares times.

In NivelTest itself nothing should change in behaviour, since the shared helpers are the same code moved. One small difference is that Juego's paso types the sprite as IEntity instead of AnimatedSprite. It only needs getX and getY, so that is fine.

For verification, the existing assertions already pin down the contract. Each juego.paso call must move casilla_x or casilla_y by exactly one, or by zero where a border, a marked cell below, the river without branches or a pause blocks it. No input may be taken before 8 s. Jugando must return with input already on. In FinNivelTest, the rows reached after repeated upward steps and the mine and river outcomes must come out the same as with the old helpers. That is the evidence that the unified step is equivalent.